The Amazon login screens set view visibility with bare integers, such as setVisibility(0) for visible and setVisibility(8) for gone. Comments have to explain what each number means. The runnables in this package should express visibility and animation modes readably, so intent is clear without decoding, while on-screen behaviour stays exactly the same.

In TokenMissingRunnable, run() sets the timeout text, makes buttonLayout visible with setVisibility(0), shows the failed image, and posts HideSpinnerRunnable. The 0 only works because it happens to equal View.VISIBLE. Sibling runnables do the same. The timeout ones pass 0. The ready ones pass 8, which is View.GONE. ShowSpinnerRunnable passes a raw 1 as the pivot type to RotateAnimation. Several comments exist only to translate these numbers.

I'll switch to the framework constants: View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF. Where a file lacks the View import, I'll add it. Once the constants are used, I'll drop the comments that only decode numbers and keep the ones that explain behaviour, such as the rotation and clearAnimation stopping the spin. This is a pure readability change: the values are identical, so behaviour doesn't move. A test, if any, should check that buttonLayout ends up VISIBLE after the timeout paths and GONE after the ready paths.